When a test calls tap("确定") while a confirmation dialog asks "是否确定交卷", the helper taps the question text instead of the 确定 button. It picks the first shown view whose text merely contains the string, and the question comes earlier in tree order. Tests end up touching the wrong view and the dialog never closes. A tap on a text should prefer a view whose text is exactly that text. It should fall back to a substring match only when no exact match exists, so existing calls keep working.

Today tap walks windows() top first and takes the first view that find(w, text, false) returns. find does a depth-first search and returns the first visible TextView whose getText().toString() contains the text. The search order is the problem. A dialog's message "是否确定交卷" usually sits before its buttons in the tree, so a substring search for "确定" lands on the message and touch goes to a view that does nothing.

I'll give find a whole flag. When whole is set, find compares the trimmed text with equals; when it is not, it keeps the contains check. tap then tries the exact search first, and only if that finds nothing does it try the substring search, and it does this for each window before moving to the next. That keeps the top-window-first priority: an exact match in a lower window won't beat a substring match in the top window. I considered making tap exact-only, but callers probably rely on tapping with a partial label, so the fallback keeps them working. The trim lets button text with padding spaces still count as exact. The flag must be passed through the recursive call, and the scroll-to-text loop that calls find(s, text, true) needs an explicit false so it keeps contains behaviour.

A test should build a dialog whose message contains "确定" and has a button labelled "确定", then check that tap("确定") hits the button. It should also check that a partial label with no exact match still taps the containing view, and that the "no view shows" assertion still fires when nothing matches.